The wearable-device control base activity does not build against the current project and permission library. It calls the permission check through an unclear alias and method name, passes the personal-info JSON under a parameter label the device-control interface probably no longer declares, and reads the notification config through an explicit getter call. The sibling message-notification screen has similar drift. I want these call sites to match the real APIs so the module compiles, with no change to runtime behaviour: permission results, notification toggles and the personal-info payload sent to the device.

In onActivityResult, the phone and SMS branches decide whether a permission came back granted by calling `PermissionChecker.n(appContext, ...)`, where `PermissionChecker` is an import alias for `com.hjq.permissions.k0_2`. That name and method are unclear and will not resolve against the library's public API. The intent is plainly "is this permission granted", so I'll import `XXPermissions` and call `XXPermissions.isGranted` with the same context and the same `phonePermission` or `smsPermission` values. The surrounding branch logic stays as it is. I still need to check that the type of those permission fields matches one of the `isGranted` overloads.

The personal-info block serialises `personalInfoBean` with `GsonUtils.toJson` and passes it by the named argument `dataJson`. The comment there says the bean's field names are part of the wire format. That concerns the JSON content, not the Kotlin argument label. I'll rename only the label to `strInfoList`, which I believe is what `setPersonInfo` declares; I'll confirm that on the interface. The serialised string stays byte-for-byte the same. For the notification config, `getNotificationConfigBean()` becomes the Kotlin property `notificationConfigBean`. This is probably a Kotlin object, so property syntax is the natural form.

The message-notification activity needs matching fixes. `initIntent` becomes `initIntentData`. The switch helpers' lambda parameter is now labelled `refuse`, where it was `callback`. The toast uses `showShort`, and `setOnclickNoRepeat` is called as a function taking the view array. Tests should confirm that the granted and denied paths for phone and SMS still route to the same handlers, and that the personal-info JSON matches what was sent before.